The "my credentials" screen no longer compiles against the project's network helpers, which now deliver list results as read-only lists. The screen should build again and keep behaving as before: show the returned count, fill the rows on refresh, and append them on load-more.

Right now the screen calls NetUtils.credential with a ModelListener typed on MutableList<CredentialQlItem>. Its onSuccess and inputNewData both take a nullable MutableList. The sibling screens for medals, class members, consult and the main tabs are all moving their callbacks to List, so the helper probably now expects a ModelListener of List. A MutableList-typed listener no longer matches, and the build fails here.

I could convert the result with toMutableList or cast it, but that would only cover up the mismatch. Nothing here needs to change the list: onSuccess reads its size, and inputNewData appears to only validate it and hand it to the adapter. I'll widen both the callback type and inputNewData's parameter to List. I still need to check that JudgeUtil.valid and the adapter calls accept a List. The null handling stays as it is: a null body or a failure leaves the previous count, and the count is set before the rows. A test should check three things: the total shows the returned size, refresh replaces the rows, and load-more appends them and finishes the load-more state.